When external storage is not mounted, the creation viewer shows "No SDCARD Found!" but stays open, even though there are no pictures to page through. It should close instead. The pager also should not be shared across viewer instances, because one instance can reach another's stale pager.

Right now onCreate checks Environment.getExternalStorageState() against MEDIA_MOUNTED. If storage is missing, it shows the toast and then carries on past the if/else. The directory, file list and pager are never set up for that case, so the rest of onCreate probably runs with nothing valid to show. The simplest fix is to call finish() and return straight after the toast. That way nothing later in onCreate runs with missing state. I'd rather do that than guard each later use.

viewPager is also static, and the class comment says the pager is shared along with position, the path list and the file list. A static View holds on to the activity that created it, and a new instance replaces it. I'm making viewPager an instance field and changing the comment so the pager no longer appears in the shared list. I still need to check whether the nested adapter or any static code uses viewPager, because that code would now need an instance to reach it. A test should check that the activity finishes when storage is unmounted.